In TaskStatusCallback, passing the app context to JPushHelper.setTaskStatus goes through a redundant `as Context` cast and a matching import. Related redundant casts on `childs` elements exist in the exam guide and shorthand menu screens. They add noise and compiler warnings, so the code should pass values directly with unchanged behaviour.

Today the callback reads cptTestIsSuc, mockTestIsSuc and seeVideoIsSuc from jsonMap, stores all three in AppConfig (seeVideoIsSuc in AppConfig.isVideoTask), and then calls JPushHelper.setTaskStatus with `AppContext as Context` plus the three Booleans. The `as Context` cast is probably already a Context at the call site, which would make the cast a no-op. I'm assuming this because AppContext's declaration isn't in this file, so I should confirm its type before dropping the cast. If it is a Context, the cast and the android.content.Context import can both go. The Boolean casts on the map values are still needed because jsonMap's values aren't typed, so those stay.

The same cleanup goes with this. In ExamGuideActivity the `as Child` cast on `childs[childPosition]` and its import go, and ShorthandMenuActivity drops `as ShorthandMo` on `childs[0]`. That only compiles if `childs` is declared with those element types, so I'll check the model classes. The shorthand comment should then mention only the non-empty requirement. Runtime behaviour shouldn't change, so compiling plus an existing smoke run through each path is enough. A test would at most confirm setTaskStatus still gets the same three values.